In the user rank list, rows below the top three sometimes show a gold, silver or bronze rank background they should not have. This happens when the list scrolls and row views get reused. Only the first three positions should ever show a rank background. Every other row should show none.

In `RankUserAdapter.convert`, the avatar is loaded and then the rank background is set through the adapter's `setImageDrawable` helper, but only when `helper.getLayoutPosition()` is 0, 1 or 2. There is no branch for any other position, so those rows leave the background view alone. Since the views are recycled, a row that once showed position 0, 1 or 2 keeps that image when it is rebound to a lower rank. The comment above the branch even says other rows keep whatever image the recycled view last had.

The fix is an else branch that clears `R.id.im_user_icon_bg` by setting its drawable to null. I call `helper.setImageDrawable` on the view holder directly instead of the adapter's resource-id helper, because that helper takes a mipmap id, not a null. I'm assuming the helper writes to `im_user_icon_bg`; that still needs checking. I also update the comment to match the new behaviour. A test should bind a row at position 0 and then rebind the same holder at position 3 or later, and assert that the background drawable is null.